The task-list presenter's method names don't match what they do. The action that downloads inspection plans is called `refresh`. Upload is `showEmpty`, deleting a temporary task is `setKeyword`, and paging in more results is `hideLoading`. This misleads anyone reading the activity or the contract, and makes the code easy to misuse. The names should describe the actual actions: download, upload, delete a task, load more.

Right now `refresh()` asks the model for `updateInspectionPlanList()` and refuses a new download while stored tasks still await upload. `showEmpty()` checks `lineReportModel.getState("品质核查")` and either opens the upload dialog or goes straight to the upload screen. `setKeyword(keyword)` passes a non-blank value to `view.delTemporaryTask`, so the "keyword" is really a task id. `hideLoading()` sets `isLoadingMore` and re-queries with the last dates to fetch the next page. The interface comment even advertises a keyword filter that doesn't exist. Every call site in the activity reads wrongly: `onDelClick` calls `setKeyword`, the sheet's download option calls `refresh`, the upload option calls `showEmpty`, and `onRefreshLoadMore` calls `hideLoading`.

I'm only renaming, not moving behaviour. The bodies stay the same, and the parameter becomes `taskId`. The names I'm choosing are `download`, `upload`, `deleteTask` and `loadMore`. I'm not adding new methods next to the old ones, because keeping the misleading names alive defeats the point. The `TaskListPresenter` interface, its doc comment and the activity's four call sites have to change together. Any other implementations or callers of the interface probably need the same update and still need a check. A test should pin down the mapping: `deleteTask` with a blank id does nothing, otherwise it forwards the id; and `loadMore` sets the loading-more flag before it filters.